In the picture game, an answer counts as right if the tapped option's text merely contains the correct answer. On Niger's flag, where the options include "Nigeria" and "Niger", tapping "Nigeria" is accepted as correct. The correct-answer highlight has the same flaw and can land on the wrong button. A wrong pick should cost a life and points, and only the option that is exactly the answer should turn green. This matters because country names often nest inside one another, and players get credit they shouldn't.

Right now each of the four option click handlers in the picture game fragment checks whether the option text contains question.getAnswer(). markCorrectAnswer runs the same substring test in order from option1 to option4. A nearby comment admits the limitation: an answer must never appear inside a wrong option's text. With "Nigeria" as option1 and "Niger" as the answer, tapping option1 turns it green and calls correctAnswer. If markCorrectAnswer runs, it stops at option1 as well and never highlights option2. I'll switch all eight comparisons to an exact match with contentEquals and replace the comment so it says why. I considered trimming or normalizing case, but the option text is set straight from question data, so a plain exact comparison should be enough. It's still worth checking that options are always filled with the exact answer string, with no decoration such as numbering. If they aren't, exact matching would break every question.

The test helper option(boolean right) in MissionsTest uses contains as well, so it would return the wrong button for Niger's flag. It needs to use equals too, or tests built on it would be asserting the old behaviour.

The existing fifty-fifty test already sets up Niger's flag in the game's own order. I'll pull that setup into a shared helper so a second test can use it. The new test taps option1 ("Nigeria") on novice and checks three things. Option1 gets the red drawable, checked through Robolectric's shadowOf created-from resource id. After a 500 ms wait, option2 carries the green drawable. The life bar shows 3 and points are 5, which pins that the wrong answer really cost something.